Error codes passed to `ErrorMessage` are bare numbers scattered across the SDK: 2000 for HTTP failures, 1005, 2002, 2003. They should come from one shared set of named codes, so readers know what each failure means and the values cannot drift apart between call sites.

In `PostTask.run`, both failure paths report through `callback.onFail` with the literal 2000. One is a non-OK `responseCode`, carrying that code as text. The other is a caught exception, carrying `e.toString()`. `HttpClient` uses the same 2000 for its own exception path, so the number means "server or network failure" only by convention. I'll use `SDKError.ERROR_SERVER_ERROR` here and import `SDKError` next to `ErrorMessage`. I'd rather point at one shared class than keep a private constant in each file. The other literals (1005, 2002, 2003) across the loader, API, report and ad wrappers need the same treatment, or the cleanup stays half done.

The numeric value must stay 2000, so callers that compare codes see no change. I should check that `ERROR_SERVER_ERROR` in `SDKError` really equals 2000 and has a type `ErrorMessage`'s constructor accepts. A test should fail the request with a non-OK status and with an exception. It should then assert that the callback gets code 2000 with the status string or the exception text as the message.